The Robolectric test suite's shared helpers are scattered and hard to read. The test steps for clicking a view by its label, idling the main looper and reading the last message sent to the watch sit in a maps-specific steps class under terse names like click, idle and last. Tests also have to write last(TestSupport.sentMessages()) by hand. Tests for the watch link, maps widget, place search, editor and My Places screens should use one common support class with names that say what each step does. That makes new tests easier to write and to review.

Right now WatchLinkTest, like PlaceSearchTest and MapsActEditorTest, statically imports click, idle and last from MapsSteps. MapsSteps is a home for map-specific gestures such as tapMap, but these three helpers have nothing to do with maps. The message capture already lives in TestSupport, which is why assertions read last(TestSupport.sentMessages()): a generic list helper fed from a different class. The short names also hide intent. idle(0) does not say it drains the main looper, and click(widget, "Send to watch") does not say it finds a view by its text.

I'll move these helpers into TestSupport under descriptive names: clickViewWithText, idleMainLooperFor and lastSentMessage. lastSentMessage folds the sentMessages lookup in, so callers stop passing the list. PlaceSearchTest also needs the location setup and polling step it currently gets from MapsSteps and android.location, so setDeviceLocation and waitUntil go into TestSupport too. tapMap stays in MapsSteps because it really is map-specific. In MapsActEditorTest, idle(1000) only exists to get past the route maker's 1 s debounce. A named passDoubleTapGuard states that intent better than a bare millisecond count, and it keeps the duration in one place.

This is a pure rename and relocation, so the behaviour of every test has to stay the same. Expected strings such as the vivoactive 4 and fenix 3 payloads stay untouched, and idleMainLooperFor(0) must still flush pending dialog work before getLatestAlertDialog and getNextStartedActivity. Every importer of the old MapsSteps helpers has to be switched, including files I'm not editing by hand, and the old helpers should go away afterwards. The existing suite passing unchanged is the test that pins this down.